Reporting a post stops at the reasons list. The list shows the server's reasons for posts, but picking one does not lead to a report the user can actually send. The wanted flow: picking a reason that asks for a description opens the report creation screen with the chosen reason shown. The send button stays off until a description is typed. Sending delivers a report to the server carrying that reason, the trimmed description and the reported post, then returns the user to the post. Without this, users cannot flag spam or scam posts at all.

Right now the report tests only cover the first half of the flow. They open someone else's post, tap the more button, choose report on the chooser, and check that the reason list holds "Nội dung rác, quảng cáo" and not the product-only "Hàng giả, hàng nhái". Nothing goes past ReportReasonFragment. The report creation screen and the code it depends on are not yet in a state where a tap can reach the server.

Several pieces get in the way. MediaUploadAdapter and AddItemAdapter type their callbacks and pairs with unclear names like lf.a_2, bf.l_2 and bf.g_2, and they check nulls through mf.k_2. I am moving them to the plain Kotlin types: Function0 and Function1 with Unit, Pair with getFirst and getSecond, and Intrinsics. Their view holders get built directly as BindingViewHolder. In ReportCreateViewModel, isValid and selectedUris are raw types. I am typing them as LiveData<Boolean> and ArrayList<Uri>, and adding a getDescription accessor because the screen writes the description under that name. The screen also reads its views as etContent, tvCount, tvTips1 and btAction, so the binding needs getters by those names. The screen calls a short showSnackbar and showErrorSnackbar on the fragment, and it needs to change the loading dialog's text while the upload runs.

There are simpler-looking options in a few places, and I am not taking them. I could rename the binding's fields, but the generic editText, subtitleView, textView and button names are probably shared with other users of that binding. Final getters that return the same views leave those users alone. For the loading dialog, setting the text only on the binding would lose text set before the view exists. So setText also stores the text in the arguments under "LoadingDialog.Text", which onViewCreated already reads, and it updates the binding only when one exists. The upload itself is a small suspend extension on the view model. It reports how many images are going up, then calls repository.submitReport with the selected URIs as strings, itemType, itemId, the description (or an empty string) and the reason. That keeps the screen's call short without reshaping the view model.

Some edge cases matter. With no images picked, onProgress gets zero and the submission still goes out. A null description becomes an empty string rather than a crash. The test expects leading and trailing spaces to be trimmed, but the upload passes the description as it is. I still need to confirm that trimming happens in the repository or the view model's description handling, and fix it there if it does not. Whether a description made only of spaces enables send depends on how isValid is defined, and this test does not decide that. mediaUrisSnapshot is the same object as mediaUris, so updates through either field stay visible to both.

For the test, I am pulling the path up to the reasons list into an openReasons helper, so the existing test and the new one share it. setUp keeps the sign-in token in a field so the test can ask the server directly. The new test taps the reason at adapter position 1 and waits for ReportCreateFragment. It checks that "Lý do khác" is shown and that the send button is disabled.

The test then types "  Link lừa đảo  " and idles briefly so the state catches up. It checks that send is now enabled, taps it, and waits for PostDetailFragment to return. Finally it calls GET seller-reports with the token and expects exactly one report, with reasonId "rr-other", description "Link lừa đảo", target type "social_post" and target value "post-2". That pins down the button gating, the trimming, and that the report names the right post.